The generated navigation direction for going from the main pre-search screen to the save-place screen does not compile. `R` is not resolved, and it overrides `NavDirections` through Java-style getter functions that the current navigation library no longer has. It needs to build again so that this navigation works.

Right now `ActionMainPreSearchToSavePlaceFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. It also refers to `R.id.action_mainPreSearchFragment_to_savePlaceFragment` without importing the app's `R` class. In the navigation version this project builds against, `actionId` and `arguments` are probably Kotlin properties. If so, both overrides fail to match, and the missing import fails on its own. Another direction class in this package, `AddCommentArgs`, is being moved to `override val arguments: Bundle get()`, so I follow that pattern. I make both members getter-backed properties, which keeps the bundle being built fresh on every access. I also import `ir.welvetro.fenrania.R`.

The body of the arguments getter stays as it is. A null or unsupported `savedplaces` is still silently left out of the bundle, as the existing comment describes. A test should check that `actionId` equals the save-place action id, and that `arguments` carries `source` and a non-null `savedplaces` under their keys.